The login screen's code is hard to read because it calls helpers with cryptic single-letter names. Toasts go through `f.a(...)`, and the show/hide loading signal is sent with a generic "notify observers" call. Other screens use the same helpers, so they should be renamed consistently across them to descriptive names. This makes the intent obvious to whoever maintains these screens next. Nothing the user sees should change.

Right now LoginFragment imports `cn.droidlover.xdroidmvp.util.f` and shows its toasts with `f.a(...)`. When login fails it shows "登录失败" if the message is empty and the server message otherwise. `showLoading` and `disloading` send "0" or "1" on the "FUNCTION_WITH_PARAM_AND_LOGIN" channel through `ObservableManager.getInstance().notifyObservers`. The behaviour is fine; the names are the problem. The toast helper gets a readable name, `ToastUtil.show`, and the observable dispatch becomes `call`. I rename them rather than wrap them in local helpers, because the same helpers are used in RegisterFragment, XSwipeBackActivity and the pattern and profile activities. A local wrapper would leave the opaque names in place everywhere else.

This only works if the library class and method are actually renamed wherever they are defined. Every caller has to be updated together, or the build breaks, so I still need to search the whole project for leftover uses of `f.a` and `notifyObservers`. The channel key, the "0"/"1" payload and the toast strings must stay byte-for-byte identical. A test should check that showLoading and disloading still deliver those exact values on that key. It should also check that an empty failure message still falls back to the generic text.